When the top bar overlaps the content, its title and navigation icon disappear along with the bar's background. Only the bar's background should become see-through. The title and navigation icon need to stay visible in the provided or dark-theme content color so users can still read and use them.

Right now `topBarColor` starts as the color from `colorProvider` or, failing that, `BeaconTheme.darkTheme.contentColor`. When `overlap` is true it is reassigned to the same color with alpha set to 0. That one variable then goes to three places: the container color passed to `scene.TopBar`, `scene.Title`, and `scene.NavigationIcon`. The transparency meant for the background therefore also hits the foreground, and the title and icon become invisible exactly when the bar sits over content.

I'll keep the resolved color before the alpha change in its own value, `contentColor`, and pass it to `Title` and `NavigationIcon`. `topBarColor` keeps its alpha-zero behaviour for the bar itself. I'm keeping the two values separate instead of dropping the overlap logic, because the see-through background is intended. A test should check that with `overlap` true the title and navigation icon render at full alpha while the container stays transparent. It should also check that nothing changes when `overlap` is false.